In the dice game, after a rolled die is moved to the kept row, the spot it left on the row to roll still shows the die's picture instead of going blank. The board should show only dice that are really there, so the empty slot has to look empty again.

The slot-drawing loop in YamsGame decides whether to draw a die for each slot with the check `heldDice[slot] != 7 || heldDice[slot] != -1`. No value can equal both 7 and -1, so that condition is always true. Every slot gets drawn, including empty ones, and an empty slot ends up drawing frame `heldDice[slot] - 1` from a marker value. The check needs to be `&&`, so a slot is drawn only when it holds neither 7 nor -1. That is the smallest fix, and it matches what the loop plainly means to do. Other places that test these markers may have the same mistake and still need a look.

For the test, before the first roll I sample the pixel at the first slot's position from `slotPositions`. The offsets are -3 and 60, and 60 lies above the die's drawn area starting at 67. I roll, keep a die, and check that the same pixel matches the empty board again.